Tests that set up "a fan has praised this post" call the praise endpoint with opt 1. That value probably does not match the API's meaning for "praise", so the fixtures may describe an un-praise. They should use the praise value the app and the test server agree on, so praise lists and interaction lists rest on real likes.

Right now this test has the fan call api/auth/posts/praise with post_id and opt 1 before opening InteractiveListActivity. The trend praise-list test does the same. I am adding a viewer test in which a tap on the like control has to reach the server. For that, the test server's reading of opt has to match what the app sends. My reading is that 0 means praise here, so opt 1 is probably being treated as the cancel value. If I align the server with that convention, every fixture still sending 1 would quietly record an un-praise. The interaction and praise lists would then come up empty for the wrong reason.

So the fix belongs in the fixtures, not in a mapping layer inside the fake server that accepts both values. A test should pin the convention: after a fan praises with opt 0, the praise shows up in InteractiveListActivity and in TrendPraiseListActivity. The other callers of the praise endpoint across the tests still need a look for the same value.